The individual enrolment form disables the same twelve member fields in two separate places. One is the read-only block that runs while the views are set up. The other is the branch that reacts to the "anmEdited" key in a member's extra JSON. The two lists must be kept in sync by hand, so adding or renaming a field risks leaving a field editable for an ANM-edited member. I want the locking defined once, so both paths always lock exactly the same set of fields. Behaviour should stay as it is today.

Right now the fragment has two copies of the same twelve setEnabled(false) calls. They cover nameEditText, idTypeSpinner, idValueEditText, dobEditText, ageEditText, genderGroup, both beneficiary radios, insuranceSpinner, maritalSpinner, healthIdEditText and residenceSpinner. The first copy sits under `if (isReadOnly)` after the views are bound. The comment there says populateFields runs afterwards, so this block sees isReadOnly from before any edit data loads. The second copy is inside the JSON parsing where extraJson.has("anmEdited") sets isReadOnly = true. Both lists are identical today, but nothing keeps them that way.

I'll pull the calls into one private method, lockFields(), and call it from both places. Each call site keeps its own condition and its own timing, and the isReadOnly assignment stays in the parsing branch. I considered having the parsing path just set the flag and depend on the setup block to act on it. That doesn't work, because per the comment the setup block has already run by then. Setting the flag alone would leave the fields editable. So both call sites need to invoke the locking directly.

The new method only touches view fields, so it is safe to call anywhere those views are already bound. That holds at both sites, since each already referenced them. Nothing else in the file should need changing, though other places that disable these controls may deserve a quick look. A test should load a member whose extra JSON contains "anmEdited" and check that all twelve controls end up disabled. A member without the key should stay editable, and a fragment that starts with isReadOnly true should lock the same set.